RowViewBinder's bind is now an instance member of a single shared binder rather than a static method. The generated binding classes, including this stock summary binding, still call it statically and no longer build. They need to work again, with every row showing exactly what it shows today.

Right now StockSummaryBinding3 binds rowOne and rowTwo with static RowViewBinder.bind calls. Each call passes PriceFormat.TRUNCATE_NUMBER_PERSIAN_WITH_TOMAN, the raw firstText or secondText string, and null, and the calls only run when bindDirty is non-zero. RowViewBinder has probably become a singleton object whose bind is not exposed as static, so these call sites no longer resolve. I could restore a static bridge on RowViewBinder, but routing every call through the shared instance keeps one calling style across the project. The same fix is needed in StockIndustryBinding3, FundDetailBinding and FundDetailBindingImpl, and probably in other bindings I still need to search for.

Only the receiver changes. The arguments, the dirty-flag guard and the progress bar calls stay exactly as they are, and the trailing null still goes through. A test should bind sample values and check that both rows still show the truncated Persian toman text.